When a category row in the category list is recycled for a category that has no thumbnail URL, it keeps showing the image from the category it displayed before. Such rows should show no stale picture, so each category looks like itself.

In the adapter's bind method, Glide loads the category's thumbnail only when `TextUtils.isEmpty(category.getThumbUrl())` is false. Otherwise nothing touches `holder.thumb`. A RecyclerView reuses view holders, so a row that last showed another category's image keeps it, or keeps a load still in flight that lands later. The colour handling just below already covers both branches for the same reason. The image has no else branch at all.

My fix is an else branch that calls `Glide.with(context).clear(holder.thumb)`. That cancels any pending request on the view and releases what Glide set on it. I prefer this to setting the placeholder drawable or null directly, because setting the drawable alone would leave a pending load free to overwrite it. The comment changes to say the empty case also clears what a recycled row showed. A test should bind a row with a thumbnail URL, then rebind it with a null URL and an empty one, and check the image view is cleared each time.